Several getters in the settings helper, such as getTmpPersonValue and getAssessDefault, store a SharedPreferences read in a local variable named "time" and then return it. The name is misleading and the variable adds nothing. The getters should return the value directly, with no change in behaviour, so they are easier to read.

Right now getTmpPersonValue and getAssessDefault both read a string from the MYLYSETTING_PREFERENCES file with an empty-string default. Each puts the result in a local called "time" and then returns it. Neither value is a time; the name looks copied from another getter. A reader could think these return timestamps. I could rename the local to something like "value", but the variable does nothing, so returning the getString call directly is simpler. This is the same kind of cleanup as the IMEI and IMSI getters in OrderWebFragment, which also drop a local that is assigned and returned at once.

Behaviour does not change. The same preferences file and mode 0 are used, the key is passed through, and a missing key still gives "". Other getters in this class may follow the same pattern and are worth a look. A test only needs to check that a stored value comes back, and that "" comes back for a missing key.